Two checkout problems. When a cashier types an out-of-range discount percent, such as 150, and dismisses the error, every discount on the sale is wiped, including a line discount already set. Separately, settling the rest of a credit sale with Pay is refused as too little, because it is checked against the full total. Invalid input should leave existing discounts intact, and paying the balance should be accepted.

In CheckoutActivity, when payments must exactly cover the sale, paidTotal is compared with mTotalValueD on both sides. With a credit sale loaded, part of that total is already in Globals.getCreditSale().getAmtPaid(). So after 700 goes on credit, paying the remaining 800 fails with the "less than" message. Asking the cashier to enter the full total again would be wrong. Instead I want a toPayD figure: the total minus the amount already paid when a credit sale is present, and the plain total otherwise. Both the less-than and greater-than checks use it, and ordinary sales keep the old behaviour.

SaleTest currently encodes both faults. After the "between 0 and 100" error, it asserts "every discount is reset" to 0. That becomes an assertion that the earlier line discount of 200 is kept. The fix that stops the reset is probably in the discount handling elsewhere and still needs a look. The credit loop now pairs each amount with its button: 700 with credit_sale_button, then 800 with pay_button. Both steps must still show "The credit sale has been updated."